CSR subject verification checks only the first attribute type of each RDN. A multi-valued RDN whose first type is expected is accepted even when it also carries attribute types that are not expected. Every attribute type in every RDN should be checked, and a request with any unexpected type should be rejected with the existing error.

Right now the check loops over x500Name.getRDNs() and compares only rdn.getFirst().getType() against expectedIds. The comment even admits that a multi-valued RDN is judged by its first type. So a request with an RDN such as CN plus some other type passes, because CN is expected and the second type is never looked at. I want the inner check to run over rdn.getTypesAndValues() and throw the same CertificateSigningException, with the same message, for the first type not in expectedIds. That needs an import of AttributeTypeAndValue.

I could reject multi-valued RDNs outright instead. That would also refuse multi-valued RDNs whose types are all expected, which is a stricter behaviour change than I need. Checking each attribute keeps single-valued RDNs behaving exactly as they do now.

The earlier loop through verifyX500NameElement is not touched. How it treats multi-valued RDNs probably deserves a look.

Tests should cover three cases. A multi-valued RDN with an expected first type and an unexpected second type must throw. A multi-valued RDN made only of expected types must pass. Existing single-valued cases must keep working.